The SMS parsing code in the broadcast receiver is hard to follow because many of its local variables have one- or two-letter names (r, q, j, ed, c1, c2, d, dt) or names that mislead: the running best template value is called maxTokens but holds a weight. There are also needless aliases and temporaries. Other helper classes are getting the same readability cleanup. I want these locals to have names that say what they hold, so the template matching, year fill-in, category guessing and notification code can be reviewed safely. Parsing results, category choice and notification text must not change at all.

The receiver scans each new message against the providers' templates in order, stopping at the first provider whose templates produce a match. A flag named r records whether any template matched, and maxTokens holds the best score so far. That value is really the template weight: it is compared with weight in the check that skips any candidate whose weight is at or below it, or whose template was not fully used. The same flag is forced to false when a template of Type -1 matches, and that exits the labeled loop. With names like these, the reader has to rebuild the meaning of each variable from how it is used. That is what makes this method tiring to review.

The fix is renaming, not restructuring. The flag becomes matched and the best value becomes maxWeight, which matches the comment about needing a higher weight than the best match so far. The separator regex, now ed, becomes separators. It is still whitespace alone when ExtraSeparator is null, and otherwise a character class holding ExtraSeparator plus whitespace. In the year fill-in block, c1 is set from the parsed date and c2 from the message date, so they become parsedCalendar and messageCalendar. The year copy keeps its direction, from message to parsed. In the category guess, j is the per-entry score and q is the best score so far, so they become score and bestScore. The strict greater-than comparison stays, so the first entry reaching the top score still wins.

I also drop two pieces of indirection. The time parse assigns timeFormat to a local dateF and then calls parse on that local. Calling timeFormat.parse directly is the same call without a misleading name, because dateF held a time format, not a date format. At the end, the notification builds a Toast into a local variable only to call show on it. Chaining show onto makeText does the same thing. I considered pulling the matching loop or the scoring into helper methods, but that would change control flow around the labeled break and the shared Transaction t. That is not a safe mix with a pure rename.

One edge needs a check. In the notification block, d and dt become dateFormat and timeFormat, and the parsing code elsewhere in the class already uses a name timeFormat. If that name is a field, the new local only shadows it inside the notification block, and the block uses only its own GMT-zoned formatter. If it is a local in an enclosing scope of the same method, the rename will not compile. I still need to look at where timeFormat is declared before settling on the name. Both formatters keep their GMT+00 zone and their SHORT styles, so the formatted date and time string is unchanged.

Nothing outside this method reads these locals, so no callers have to change. The other helper classes in the same cleanup rename their own identifiers. They share nothing with this receiver's locals as far as I can tell, though I will confirm that nothing else refers to the receiver's internals by these names.

Since behavior must stay identical, tests should pin behavior down rather than names. Tests should confirm that among matching templates the higher weight wins and an equal weight keeps the earlier template. A Type -1 template should suppress the transaction, and an ExtraSeparator character should split the body like whitespace. A date without a year should take the message's year, or the current year when the message date is invalid. A time token after the date should be applied when it parses and ignored when it does not. The documented scoring example, "Coffee Shop 12" against "COFFEE HOUSE" scoring 6, should still pick that entry's category.